The navigation drawer button's accessibility label is becoming plain "Menu" instead of "Nav menu". The from-start UI tests still look up and tap "Nav menu", so they cannot open the drawer and stall before reaching the screen they exercise. They should find and open the drawer by its new label.

Right now ContactsTabFromStartTest waits in awaitFrames until some node's ContentDescription contains "Nav menu". It then calls app.tap("Nav menu"), waits for "Contacts" to show, taps it, and checks that the route is "contact_list_screen". The button is getting the label "Menu", so the wait never succeeds. The simplest fix is to use "Menu" in both the predicate and the tap. The check is a contains match, and "Nav menu" has a lowercase "m", so it would not match "Menu" anyway. The catch is that "Menu" is a shorter string and could match other descriptions. Probably the drawer button is the only one on the start screen, but that still needs a look.

The same pair of lines appears in many other from-start tests, including the Contracts, Birthdays, Booking, Journey, Surveys and MyCalendar tests, and each needs the same change. A shared helper would remove the duplication, but I'll leave that for later and keep this a plain rename. The test itself stays the same: it should still reach contact_list_screen through the drawer.